The mode strings and bundle keys ("extension", "type", "fl_key", "n_key", "all_file", and the like) are typed out as raw literals across fragments, adapters and the main activity. A typo in any one copy silently breaks filtering or icon choice. These values should be defined in one shared place.

In ExtensionFragment, I build the shared ExtensionRecyclerAdapter with the literal "extension". TypeFragment builds the same adapter with "type". The adapter compares its mode against those same literals to decide whether to hide the icon and whether to pick icons by group name. Bundle keys like "fl_key" and "n_key" are likewise repeated between senders such as MainFragment and DirectoryRecyclerAdapter and the reader, FilterFileFragment. Nothing ties these copies together, so a misspelling compiles but falls through to the wrong branch, for example showing icons on the extension tab.

I'm moving these values into a project-wide Constant class and switching every user to it. This fragment only needs the import and Constant.EXTENSION in place of the literal. The adapter's equals checks switch to the same constants too, though equals compares string contents, so the old literals would still match. Since the values are meant to stay the same, behaviour shouldn't change. A test should check that the extension tab still hides icons and the type tab still shows them.